The marketplace cash-back fragment (and its sibling marketplace screens) no longer builds cleanly against the shared base fragment. It overrides and calls members with unclear names that don't match the base class's layout contract or standard Android fragment calls. It should compile again, keep showing its options menu, and keep reporting the correct product id in analytics.

Right now the fragment supplies its layout through a `layout2` override and calls `q2(true)` in `setupViews`. It fills the `item_id` parameter of the HumRewardsMarketIBAN event from `d0()`. All three names are unclear, and the base fragment's contract is a `layout` property. The `when` over the payout screen state also has no fallback branch, which the Kotlin compiler probably now rejects as non-exhaustive. Together these break the build.

I'll override `layout` and call `setHasOptionsMenu(true)`, so the fragment uses the base property and the standard options-menu call. For `item_id` I'll read `marketItemDetailViewModel.marketProducts?.id` directly, which sits next to the `object_type` read from the same view model. A null product then reports the string "null", just as the type already does. An empty `else -> {}` keeps the remaining states a no-op. The same treatment is needed in the checkout, detail V2, email-entry and unit-collection fragments, and in checkout and email-entry `x1` also becomes `onResume`. A test should check that the IBAN event's `item_id` equals the current market product's id, and that the options menu still shows.